In the BLE Logger class, every Android log call takes its tag from a constant at the top of the class. Anyone searching the code for the "qn-ble-log" tag finds only that one declaration and none of the places that write logcat output. The tag should appear literally at each call, and the log output must not change.

Today the error-logging method, logDebug and the method that writes debug output at error level all pass TAG to Log.e or Log.d. The error method strips a trailing Throwable from the args and passes it separately. logDebug returns early unless debugEnabled is set. The third method logs only when debugEnabled is set, then hands the content to the LogRouter sink if one exists. I want the "qn-ble-log" literal written at each of these calls, so a text search on the tag finds every place that writes logcat output. The tag value must stay exactly the same, because anyone filtering logcat depends on it.

I am keeping the TAG constant and moving it further down, next to the short alias methods such as d. Code elsewhere in the class probably still refers to it, which needs a check before anything is deleted. Its position does not matter: it is a compile-time String constant, so the order of declarations cannot change its value.

The cost is that the literal and the constant can now drift apart, so a test should capture the tag used on each path and check that it equals "qn-ble-log". That means the error path with a throwable, the error path without one, debug with the flag on, and the error-level debug output. The test should also check that nothing is logged when debugEnabled is off.